Message cells read theme colours and icons through several different entry points on ThemeManager: a palette through a holder, a UI-setting object, a chat config, a "current" holder, and so on. The translate-result rendering in the @-message cell is one of these spots. This makes it hard to see which theme values a cell really uses. It also risks cells disagreeing when the theme switches. All cells should read theme values from the one current theme object that the manager instance exposes. The visible behaviour should stay as it is: the same colours, the same icon fallbacks, and the same per-bind reapplication.

Inside loadTranslateText the @-message cell reaches theme values through ThemeManager.themeHolder().palette(). It reads backgroundColor for the translate icon view, defaultIcon and alternateIcon for the failure and success branches, and translateTextColor, nameTextColor and nameTextColorAlt for the two text views. Elsewhere in the same class, and in the voice, mass and media cells, the same kind of values come through getTheme().current, instance.chatConfig, current.holder, getCurrent().getThemeHolder() or getUiSetting(). The result is that one conceptual "current theme" has many access paths. The problem is that inconsistency, not a wrong colour.

I'm moving every read to ThemeManager.getInstance().theme. That way Kotlin and Java callers, including the Java adapter that goes through ThemeManager.Companion, share one accessor. I could keep a local alias for the palette in this function, but the other cells read the accessor inline, so I match that and keep the edit mechanical. The property names stay the same: backgroundColor, defaultIcon, alternateIcon, translateTextColor, nameTextColor, nameTextColorAlt. So the unified theme type probably needs to carry all of them, and that still needs a check.

The logic stays as it is. The failure branch still sets the error colour first and then overwrites it with translateTextColor. A null icon or a null translateText still falls back to the bundled drawable. The success branch still uses nameTextColorAlt. Every other call site of the old accessors needs migrating in the same sweep, or removing them breaks the build. A test should pin down the failure and success paths: the text colours equal the theme's values, a null icon uses the bundled drawable, and after a theme switch and rebind the new values apply.